Each Robolectric job test carries its own copy of "spin the main looper until a condition holds", and the copies differ. They use different timeouts (5, 10 or 15 seconds), different ways of stepping the looper (idle versus idleFor) and different failure messages. I want one shared wait with one behaviour and a clear timeout message, so that flaky waits get fixed in one place.

Right now UserTestSupport has an await(what, condition) that idles the main looper, sleeps 20 ms and fails after 15 s. AdsStartTest has a waitFor that uses idleFor(100 ms) and a 10 s deadline. HomeTabsTest, PostStartTest, AddGamemasterSearchTest and GroupEditorTest each spin their own loop. AppStart.next has a 5 s loop of its own too. UserTestSupport also wraps AppStart.resetAppSingletons in resetSingletons. I'll put the wait in AppStart, since most of the job tests already depend on it. It will have a named overload and an unnamed one, use a 15 s deadline, idle before checking the condition, and report "timed out waiting for" plus what it waited on. AppStart.next will use it as well. Because it idles before the first check, work that is already queued runs even when the condition is already true, which matches the final idle in the old await.

After that, UserTestSupport keeps only the screen-text helpers. Both await and resetSingletons go, so the user tests that call them probably need to call AppStart.waitUntil and AppStart.resetAppSingletons directly. The Robolectric imports in UserTestSupport go too. Tests that used to give up after 5 s now wait longer. The existing job tests should still pass, and a timeout should still name the condition it waited on.